The cart screen's network-quality handling is hard to follow. It gets the connection-class manager and the bandwidth sampler, starts and stops sampling around the store-config request, and reads the current quality, all through single-letter methods such as a(), b(), c() and d(). Nobody can tell from the call sites what each call does. I want these calls to use the descriptive names the bandwidth classes provide, with no change in behaviour: same sampling window, same quality reporting, same UNKNOWN fallback.

Right now CartRootActivity gets both singletons in its setup through a(). It calls bandwidthSampler.b() just before storeRepository.getStoreConfig. On success it calls bandwidthSampler.c(), then connectionClassManager.c() and d(). On failure it calls bandwidthSampler.c() again. getConnectionQuality() returns connectionClassManager.c(), or ConnectionQuality.UNKNOWN when the manager is null. The same letter means different things on each class: c() stops sampling on the sampler but reads quality on the manager. That overlap is the real hazard.

I'll map each call by its role. a() becomes getInstance(), b() becomes startSampling(), and the sampler's c() becomes stopSampling(). The manager's c() becomes getCurrentBandwidthQuality() and its d() becomes getDownloadKBitsPerSecond(). I'm renaming the call sites only, not adding a wrapper in the activity, because a wrapper would hide the meaning again and other screens probably use the same classes. I still need to check that the bandwidth classes expose exactly these names and that no other caller in the project still uses the letter forms.

The order stays as it is. Sampling starts before the request and stops on both the success and error callbacks, so a failed config load never leaves the sampler running. The null guard in getConnectionQuality() also stays. In onStoreConfigLoaded the quality and kbps values are read and then thrown away. I'm keeping those calls unchanged, not deciding their fate here. A test should check that sampling stops on both callback paths, and that getConnectionQuality() returns UNKNOWN when the manager is null and the manager's current quality otherwise.